In the My Team action centre (Ra_Action_centre), the progress dialog is built on the application context, so it can never be shown. The dialog class quietly swallows that failure to hide it. Opening a course that has not started yet but has pre-reading also does nothing. The spinner should really appear, and the pre-reading should open.

Right now CustomProgressDialog overrides show() to catch WindowManager.BadTokenException and log it under its own TAG. Its comment names Ra_Action_centre as the reason. That screen builds the dialog with getApplicationContext(), which has no Activity window. The catch only hides the mistake: the dialog never appears there, and any other caller that passes a bad context would fail without a sign. The real fix is to build the dialog in Ra_Action_centre on the activity itself, context16. Then the override, its TAG, and the Log and WindowManager imports can all go. Any future misuse will then throw as it should. I should still check that no other caller builds the dialog on the application context, because once the guard is gone those would crash.

In the same screen, the not-started branch with pre-reading enabled fills in its intent extras but never calls startActivity. I'll add that call and adjust the comment. Tests should check that the progress dialog actually shows on the action centre, with a real dialog and no swallowed exception. They should also check that tapping a not-started course with pre-reading starts the pre-reading activity. A course without pre-reading should still show the "Course is not Started" toast.